Audio263142_PlaylistManager still calls the playlist storage and builder through old member names. The storage read is getPlaylist, and the builder constructor takes title. The copied metadata is creator, info and annotation. The Playlist API now exposes a different set of names, so this manager no longer lines up with it. It needs to load stored playlists and expand them with the current metadata fields, matching the other playlist managers.

When the manager loads a playlist, it checks that storage is not cancelled or failed and that the age is within max_age_millisecs. If so, it calls storage.getPlaylist(this) and marks the status FRESH. When it expands a playlist, it builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, creator, info and annotation into it before adding tracks from the resource arrays. The sibling managers now use readPlaylist on storage. Their builder is constructed from id and name, and it carries description, created, author and modified. This file is still on the older vocabulary, so it needs to move to the same names.

The fix is a rename only: readPlaylist, name, and the created/author/modified trio. I am not going to keep shims for the old names, because the other managers have already dropped them. The age check and the cancel path on the expander field stay as they are. I should still check that Playlist really has the fields being assigned. Tests should confirm that a fresh stored playlist loads with FRESH status, and that an expanded playlist carries over name, description, created, author and modified.